When reading the cropped image back from its URI fails after a crop, the editor is still handed a null base bitmap. The image being edited should stay as it was, so a failed read does not blank or break the edit screen.

After the cropper returns, the code takes the result URI from cropResult.i(), tries to load it with MediaStore.Images.Media.getBitmap, and catches the failure with printStackTrace, leaving bitmap null. It then calls editActivity.setBaseBitmap(bitmap, false) no matter what, so a failed read replaces the current base bitmap with null. The existing comment even says this out loud. Whatever setBaseBitmap does with null, probably dropping or drawing the image, throws away the user's current picture.

I'll guard the call so setBaseBitmap only runs when bitmap is non-null, and update the comment. I prefer this to null handling inside setBaseBitmap because other callers may rely on its current behaviour, which still needs a look. Resetting editMode to 0 and showing bannerLayout should still happen on failure, so the user leaves crop mode either way. A test should pin down that a throwing content resolver leaves the base bitmap unchanged while the mode and banner still reset.